LayoutMeasurer2 and the measure policies and modifier nodes built on it use unclear local types for the intrinsic-measure scope and the measure result. These should line up with Compose's own IntrinsicMeasureScope and MeasureResult, so the layout code reads and interoperates as ordinary Compose layout code.

LayoutMeasurer2 extends El0 today. Both its default measure shorthand, which forwards to measureWithPlacement with a null parentData, and measureWithPlacement itself return Vy0. Callers go through opaque names: StackMeasurePolicy takes El0 receivers in its intrinsic helpers and returns Vy0 from e, while the padding nodes return MeasureOutcome. I want the scope to extend androidx.compose.ui.layout.IntrinsicMeasureScope and both methods to return MeasureResult, keeping the same signatures and the same null-parentData forwarding. I am swapping types in place instead of adding adapters, which would only keep the unclear names alive alongside the real ones.

Everything that implements or calls this interface has to follow. StackMeasurePolicy's a through e and its helpers change, and Function2 replaces Td0. DelegatingMeasureScope's layout and layoutWithRulers change, the padding nodes move to Modifier.Node, and b50.a_4 becomes MapsKt.emptyMap(). A test should confirm that measure still forwards null parentData and that the intrinsic sizes stay the same.